FileDescriptor's file number is awkward to use. Every caller that writes a card file, such as the keyplan, service and audit-trail sections, has to cast the value to int before narrowing it to a byte for the session. The file number should come back as a plain int so callers can use it directly, without repeated casts that hide the real range of the value.

Each section writer in CardFileWriter gets a FileDescriptor from FileLayouts and calls getFileNumber(). It casts the result with (int), then casts again with (byte) when passing it to session.writeData. The first cast only makes sense if getFileNumber() returns something other than int, probably a long. File numbers on the card are small values that end up as a single byte anyway, so the wider type adds noise and an unchecked narrowing at every call site. The fix belongs in FileDescriptor: its getFileNumber(), and probably the backing field and constructor, should use int. The callers here can then drop the (int) cast and keep only the (byte) conversion that writeData needs.

I prefer this to adding a helper in CardFileWriter. A helper would leave the odd type in place for every other user of FileDescriptor. I still need to check the other callers and the FileLayouts definitions so that none of them depend on the old return type, and I need to update them together. The values themselves don't change. A test should confirm that each layout's getFileNumber() still returns the same number, and that writeData receives the same byte for the keyplan, service and audit-trail files as before.